The coroutine flow type used across the codebase is referred to by the opaque name `kotlinx.coroutines.flow.i0`. It appears in imports, field declarations and casts, for example in `CategoryFragmentHolder`'s case-14 constructor branch and in `emitTo`. In the same class, the media3 callback type is written as the flat identifier `MetadataRetriever$MetadataRetrieverInternal$MediaSourceHandlerCallback`. Both names make the code hard to read, and the flow name hides what the type is for. The wanted outcome is that these references use the type's real, readable name and normal nested-class syntax everywhere. Behaviour stays identical.

Today `CategoryFragmentHolder` does two things with the flow type. In case 14 of its constructor it stores the result of `CoroutineUtilsKt.createUnlimitedChannel()` in a local typed as `kotlinx.coroutines.flow.i0`, assigns it to `delegate`, and wraps it in a `FlowDelegate`. `emitTo` then casts `delegate` back to that same type and calls `h(event)`. Judging from `createUnlimitedChannel` and the emit call, the type is a `MutableSharedFlow`. In `onContinueLoadingRequested` and `onPrepared`, the holder reads `k.z` into a variable whose type is the flat `MetadataRetriever$MetadataRetrieverInternal$MediaSourceHandlerCallback`, imported as if it were a top-level class.

I want to rename the flow type to `MutableSharedFlow` at every use, not just here. Many files refer to `i0`: participant loaders, passport middleware, eats domain classes, `FlowHolder4`'s `eventFlow` field, and `ChatParticipantsLoader`'s cast. A partial rename would leave some files pointing at a name that no longer exists. Where a file also imports `m0` next to `i0`, I am mapping it to `MutableStateFlow` in the same pass. Other short names such as `d`, `h0`, `i` and `o0` I am leaving alone; those can wait for a later pass. I am keeping the method name `h` on the cast as it is for now, because renaming it would mean touching every caller and the class that defines it. That definition still needs a look before anything is renamed.

For the media3 callback, I will import `MetadataRetriever` and refer to the type as `MetadataRetriever.MetadataRetrieverInternal.MediaSourceHandlerCallback`. That is the normal Java form for a nested class. Both method bodies still end in `throw null`, and I am not changing them. No behaviour changes, so the check is that everything compiles. A simple test that calls `emitTo` on a case-14 instance should still deliver the event to the flow.